The DAO providers in app.database check their return values with a project-local helper, Checks.checkNotNullReturn, instead of Dagger's own null check for @Provides results. Make all of these providers use Dagger's standard check, so they behave like normal Dagger-generated factories and no longer depend on the custom helper.

MotorBatteryChangeEventDaoProvider.get() pulls the database from its wrapped provider and checks it with Intrinsics.checkNotNullExpressionValue. It then casts it to AppDatabase, calls motorBatteryDao(), and hands the result to Checks.checkNotNullReturn from app.util4 before returning it. The same pattern repeats in the user, device, city, wifi, error-list and other DAO providers. All of them lean on that local helper where Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. I am switching the import and the call to the Dagger method in every provider at once, so none is left on the old helper. I am not rewriting the check inline, because that would repeat the same logic in every file.

The database null check stays as it is, and so do the cast and the returned value. Only the helper that checks the DAO changes. Whether app.util4.Checks still has other callers needs a look before deciding what to do with it. A test should pin down that get() still returns the DAO when it is non-null, and still throws when motorBatteryDao() returns null.